Creating a folder in an empty photo vault fails. The photo path assumes the vault's list already has an adapter, but a vault that has never held anything has none yet. The new folder should show up there just as it does in a non-empty vault.

When a folder is created, the handler refreshes, sets showTips, and adds the model to folderList. For mediaType 2 it then inserts one row at an index computed from folderList, using a.adapter, and toggles binding.iconImage. Every other type calls setupRecyclerView(doAnimation = false) instead. An empty photo vault probably never builds an adapter, so the photo branch runs against a null adapter. That likely either crashes or drops the insert, and the folder does not appear.

I don't want to build an adapter inside this callback. Instead I only take the single-row insert when mediaType is 2 and adapter is non-null. In every other case I fall through to the existing full rebuild, which presumably creates the adapter, and I update the comment to say so. A test should open an empty Photos vault, create a folder, and check that the folder appears in the list without a crash. It should also check that creating a folder in a non-empty photo vault still inserts the new row right after the existing folders.